In formatMessageText, the two collections of URL spans are named list1 and list2, which says nothing about what they hold. The code already needs comments to explain its link handling, so these should get clear names, with no change to behavior.

formatMessageText turns message text into a Spannable. Before LinkifyCompat.addLinks runs, it captures the existing URLSpans from the HTML markup, each wrapped in an HtmlSpan with its start and end. Then addLinks runs with web URLs and email addresses. After that it captures all URLSpans again, and the two lists are concatenated into list and set back onto the text. The names list1 and list2 force a reader to trace the code to learn that the first holds the HTML-markup links taken before linkification and the second holds what exists after it. That order is the whole point of the nearby comment about keeping original ranges. I'll call them htmlLinkSpans and linkifiedSpans.

I'm leaving the combined list and the forEach alone. This is purely a rename of local values, so the concatenation order and the re-setting of spans stay the same. No other code depends on these locals. Existing tests of link formatting should pass unchanged, and no new test is needed.